The scan screen's two background fetches, one for outlet (lattice) info and one for courier info, both keep the server response in a local called lattice_info. In the courier fetch that name is simply wrong, which confuses anyone reading or debugging the code, and the snake_case style does not match Java naming used elsewhere. I want each response variable named after what it actually holds, in camelCase, with no change in behaviour or logging output.

In ScanActivity, two anonymous Thread bodies each check Const.isLogin. They then call HttpUtil.fetchUrl against COMPANY/get.ashx and MAN/get.ashx, store the result in a String named lattice_info, log it, and parse it into a JSONObject. The second block was almost certainly copied from the first. It logs under the "express" tag with the prefix "express_info=", yet its variable still says lattice. Nothing is functionally broken, because each variable is local to its own run(). The problem is readability. Someone scanning the courier-loading code sees "lattice" and may think it reuses the outlet data. This is part of a wider naming cleanup, and similar renames are going into PaymentActivity, OrderActivity and ServiceFragment.

I'll rename the first variable to latticeInfo and the second to expressInfo, matching the log tags each block already uses. I considered pulling the shared fetch-log-parse sequence into one helper, since the two blocks are nearly identical. That would widen the change beyond renaming, so I'm leaving it for now. The Log.i message strings keep their existing literal text, "lattice_info=" and "express_info=", so logcat filters people rely on still match. Each rename must cover every use inside its block: the declaration, the Log.i call and the JSONObject constructor. No behavioural test is needed beyond confirming that it compiles and that both fetches still log and parse as before.